In the StickerAdapter view holder binding, the field that keeps the frame view has a meaningless, hex-looking name. The click callback parameter is called p0. Readers can't tell what the field holds or why it exists without tracing the code. I'd like descriptive names that say this is the frame view kept for unbinding and that the parameter is the clicked view. Behaviour must stay identical, and the sibling binding classes should be named the same way.

The binding looks up R.id.frame, casts it to a FrameLayout for target.frame, and stores the same view in a private field named view7f0900fc. It installs a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind, after the target fields are nulled, it uses that stored reference to clear the listener and then nulls it. The only thing wrong is that the names don't describe anything. The field's purpose is already spelled out in a comment, and that comment has to repeat the opaque name.

I'll rename the field to frameView, after the view it holds, and rename the callback parameter to clicked. The comment also mentions the field by name, so it changes along with it. The lookup, cast, debounce, and unbind order all stay the same. This is a purely local rename: the field is private and the parameter is local, so no callers outside this class need to change. I'll apply the same pattern to the other binding classes, such as StickerListAdapter, StickerCategoryAdapter, HomeFrag and MainFrag, so they stay consistent. There's no new behaviour to test. Existing checks that bind, click once, and then unbind and confirm the listener is gone should still pass.